On the map tab, the overlay column over the chart has only the zoom controls. There is no button on the map itself that opens the layers page. Users should be able to reach the map layer settings straight from the map, without leaving it for another menu.

Right now chartMap draws the chart, then the ships panel, and then puts a `ContentLambda4(state, nav, 16, 0, 1)` on top. That is the zoom controls and nothing more, and the doc comment says the same. Nothing in this column leads to the layer settings, even though `prefs` (the MapLayerSettings) is already passed into chartMap. I want to replace that call with a single `MapToolbar` composable. It takes `state`, `nav` and `prefs`, keeps the same 16 padding, and gets a layers-button callback built as `new EventDispatcher(nav, 0)`, which I take to be the branch that opens MenuScreen's layers page.

I'd rather use one toolbar composable than put a second button next to the zoom lambda. The button then shares the column's padding and layout instead of stacking as a separate overlay. I still need to check that `EventDispatcher`'s case 0 really navigates to the layers page and not some other menu entry, and that MapToolbar still includes zoom. I'll update the doc comment to say "the map's toolbar". A test should tap the layers button and confirm nav lands on the layers page, and also confirm zoom still works.